The reply-scope popup has drifted out of step with the code around it, and the composer breaks as a result. The response metadata now reports private versus public scope through function calls rather than properties. The reply-label helpers' results are applied differently elsewhere, for example in the scope selector dialog. The popup's listener is now told about a text change rather than a private-reply selection. The popup needs to work with these updated APIs, so the composer builds and behaves as before. Choosing private reply should prompt the composer to refresh.

Today the popup reads `responseMetaInfo!!.isPrivateMessage` as a property. It does this in two places: when picking the scope icon, where it also checks `isReplyEnabled`, and when deciding between `showPublicState()` and `showPrivateState()`. It assigns the private and public labels through `.text =`. When the private container is clicked, it shows `scopeController` and calls `scopeListener!!.onPrivateReplySelected()`. Elsewhere in the project, the responder is being used through methods such as `isPrivateMessage()`, `isIncludeSignature()` and `getDocumentId()`. The scope selector dialog now applies the same label helpers with `setText(...)`. The popup has to follow suit or it stops compiling.

The fix is mechanical at each site. I switch the three scope checks to `isPrivateMessage()` and apply the labels with `setText(...)`, matching the dialog. The label helpers probably return something `setText` accepts but the `text` property does not, such as a string resource id. I'll confirm that in `ConversationHelper`. For the click handler, I call `notifyTextChanged()` on the listener instead of `onPrivateReplySelected()`. The listener is probably the composer-side `ReplyOptions` or `ResponseComposer`, and private versus public scope can affect the usable length, so a text-change notification is what it should react to. I still need to check that the listener type really declares `notifyTextChanged`, and that nothing else still relies on `onPrivateReplySelected`.

Behavior is otherwise meant to stay the same. When replies are disabled, the icon shows the "off" drawables and gets no click listener. The popup stays open after the private-reply click. A test should pin down several things. The icon choice should hold for all four combinations of reply-enabled and private. The popup should open in the public or private state that matches `isPrivateMessage()`. The labels should show the provider-specific text. Tapping private reply should show the controller and trigger exactly one `notifyTextChanged` on the listener.